The charset getter and setter in VcpVCardAccessors are documented as dealing with a "byte set" value, and the setter's parameter is named byteSet. That is misleading, since the value is the property's CharSet. The wording and naming should say "charset" consistently, so readers of the API understand what they are passing.

VcpGetCharset returns property.CharSet, and VcpSetCharset nulls CharSet and then assigns the caller's Databyte to it. The doc comments for both say "byte set", the setter's parameter is called byteSet, and the inline note about storing by reference also refers to byteSet. The name likely comes from the Databyte type rather than from what the value means. It clashes with the method names and the CharSet field, so someone reading the signature could think it is some other byte collection.

I'll rename the parameter to charSet and reword the doc comments and the reference-storage note to say charset. Behaviour stays the same: it still nulls and then assigns the same object by reference. In C# a parameter rename can matter to callers that pass named arguments, so any call sites that use byteSet: would need a look. No test change is needed beyond existing coverage of get/set round-tripping.